The script screen's fragment keeps its view model in a field called notificationsViewModel and reads a LiveData named text, though it holds a list of script items. Both names mislead. The fragment should use names that say what they are, matching the chat and translate screens.

Today the script fragment gets a ScriptViewModel from ViewModelProviders, stores it in notificationsViewModel, and observes its text LiveData with viewLifecycleOwner. Each emission goes to ScriptAdapter.addData. The field name looks like it came from a notifications template, and text is wrong because the value is a list. Chat and translate have the same text name on their view models. I want one name across all three screens, so each view model exposes list and each fragment observes list. I am keeping the behaviour as it is: the same lifecycle owner, the same addData call, and no null check here, unlike the other two fragments.

Renaming the field in the fragment stays local. Renaming the LiveData property is different. ScriptViewModel, ChatViewModel and TranslateViewModel must each rename text to list, or the code will not compile. I still need to search for other readers of text, probably in tests or other screens. A build plus a quick check that the script list still fills covers this. No new test is needed for a rename.